The live screen stays blank when it is opened from the "my lives" list or from discover. Those screens only hand over the live row itself. The live screen still expects two separate extras, a lesson detail and a lesson info, and it returns early when the detail is missing. Opening a live from either place should fill in the screen from the row the caller already passes, so users can actually watch and see details.

Right now initViews reads two parcelables, "LiveActivity_EXTRA_LESSON_DETAIL_INFO" and "LiveActivity_EXTRA_LESSON_INFO". If the detail is null it returns early, and lessonInfo is never checked. The existing comment only says the caller must supply both extras; the callers (my lives, discover) hand over only the live row and never send a detail extra. So lessonDetailInfo is always null, and the screen is left unpopulated. One option is to change every caller to build and send both objects. I'd rather have this activity read the LiveDto under the key the callers already use and build both objects from it. That keeps a single source of truth and means the callers probably need no edits, though I still need to confirm what they put under that key.

I map live_type, auth, live_number, video_order_count, startTime, status and teacherUid into LessonDetailIntroInfo. I map id, video_title, cover, v_price, is_vip_free, teacherName, auth and teacherPic into BaseLessonInfo. The field BaseLessonInfo expects in the seventh slot isn't on the row, so it gets null, and whatever reads it later needs a look. If the extra is missing, both stay null and the existing early return still handles it. A test should launch the activity with a LiveDto extra and check that both objects are non-null with the mapped values. It should also check that launching without the extra leaves the screen unpopulated without crashing.